Date formatting across the app is driven by bare integer codes passed to SDate, such as getFormattedDate(1) for the French display format and 2 for the English/database format. Readers can't tell which format a call produces without checking SDate, and a wrong digit silently shows the wrong format. Every call site, starting with the client view's SFAC date labels, should name the format it means, with no change in what is displayed or stored.

In Client_View, when a client has Sondefor SFAC or SBF SFAC enabled, the date labels are filled with getSondeforSfacDate().getFormattedDate(1) and getSbfSfacDate().getFormattedDate(1). The literal 1 is the French display format. Elsewhere, 2 is the format Client_DBAO both writes and parses for the SFAC date columns. Nothing is broken at runtime. The problem is that these magic numbers carry the meaning, and a typo between 1 and 2 would compile without complaint. SDate already provides named constants for these formats, FORMAT_FR and FORMAT_EN. Using them is cleaner than adding local constants to each view or introducing a new helper, because the names then live next to the formatting logic.

Here I import org.daltedor.fw.utility.date.SDate and switch both labels to SDate.FORMAT_FR. That requires FORMAT_FR to equal 1, which I should confirm in SDate. The same substitution is needed in Facture_View, Commande_View, Material, Employee_Hour, Log and both getFactureNumber methods. The DBAO reads and writes take FORMAT_EN. The null guards stay as they are: the view only reads the dates inside the isSondeforSfac and isSbfSfac branches. A test should check that the rendered date strings, and a facture number built from a known date, come out identical to before.